The file read and write helpers in BaseStorage leak open file handles whenever an I/O error happens partway through. The stream is closed only on the success path, so a failed write or read leaves the descriptor open until garbage collection. Streams should always be closed, whether the operation succeeds or fails, while the return values and error logging callers see today stay the same.

Today the write method opens a FileOutputStream, writes the data and then calls close(). The byte-read method does the same with a FileInputStream and read(bytes), and readText does it with a BufferedReader that wraps an InputStreamReader over a FileInputStream. In each case close() comes at the end of the try, followed only by the writer's return true. If write, read or readLine throws an IOException, control jumps to the catch block, which only logs, and the stream is never closed. I want to switch each of the three to try-with-resources instead of adding finally blocks with null checks and nested try/catch around close(). That form is shorter, it closes the stream in every case, and an IOException thrown by close() is still caught by the existing catch. Because the resource is declared in the try header, the separate inputStream = null declaration in the byte reader is no longer needed.

Behaviour otherwise stays the same. The writer still returns true after the write, close() now runs before that return takes effect, and a failure still reaches the catch, which logs "Could not write to file". I am not touching the unchecked single read(bytes) call, which can return fewer bytes than the length. A test should check that the stream is closed after a forced IOException, and that normal reads and writes return the same results as before.